The PUK result screen refers to a back control in its header bar under the name `backButton`, but the header layout it includes does not expose that name, so the screen stops compiling. The back arrow should work as before, both from its own click listener and from the host's back handling.

PukResultFragment reaches the back control through its binding as `headerBar.backButton` in two places. In `setupListeners` it attaches `onBackClicked` to it. After filling in `pukValue` and `selectedNumberValue`, it passes the same view to `host.setBackOnClick`. Elsewhere in the project, other screens that stop using `headerBar.backButton` now use either `back` or `backImage`, depending on the screen. My reading is that these screens include different header layouts, so there is no single shared name I can assume. For this fragment the control is probably the one called `back`, and I should confirm that against the header layout that PukResultBinding includes before renaming.

Both references need to change together, or one path will still fail to compile. Nothing else in the fragment depends on the old name, so the behavior of `onBackClicked` stays the same. A UI test should tap the header back arrow on the PUK result screen and check that `onBackClicked` runs, along with whatever back action the host wires up.